In CategoryTree, the loop that builds the selected values stores each node's own display name in a variable called parentDisplayName. The name suggests a parent node is involved, which misleads readers. The local should be named for what it holds, with no change in behaviour.

In the method that collects the selection, I loop over getSelectionPaths(). For each path I take getLastPathComponent().toString() into a local named parentDisplayName. I pass it to resolveModelName and then append VALUE_SEPARATOR and the same display text again. The comment above already says the model name comes from the node's own display name, giving "M~D". No parent is ever looked at. The variable name is the only thing that says otherwise, and it invites someone to "fix" the code toward the parent.

I'm renaming it to displayName. I'm not restructuring the loop or reusing the variable for the trailing toString() call, so this stays a pure rename and the output strings are unchanged. The other renames going in alongside this one are separate. The value format is the same as before, so a test that selects a node and checks for "M~D" should still pass.